HttpRequestUtil copies parameter values into the query string as given. So a value containing characters like '&', '=' or a space gets split or garbled on the server. Values should reach the server whole and unchanged, whatever characters they contain.

Right now the loop over parameters builds each pair as key + "=" + value + "&", with no escaping at all. A value such as "a&b=c d" therefore turns into extra pairs, and the space is probably mangled or rejected. The existing test with {a=1, b=2} only passes because those values are plain. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding method already declares or catches it. I'm deliberately leaving keys as they are; the comment describing the output format should say so.

URLEncoder produces form encoding, so a space becomes '+' rather than "%20", and the test should expect that. The trailing '&' stays, and so does the plain "a=1&b=2&" output for simple values. A null value would probably make encode throw, which is a new failure mode I should keep in mind. The new test should send q = "a&b=c d" through the echo endpoint and expect "q=a%26b%3Dc+d&".